The resource packaging step hands aapt only the app's own src/main/assets, so assets shipped inside the AAR dependencies never reach the packaged resources the Robolectric tests run against. libphonenumber's metadata is one of these, so phone-number validation on the login screen cannot work under test. The packaged assets should hold what a real APK holds: the app's assets plus every AAR's assets.

Right now the Prepare step builds the aapt command with one -A, pointing straight at root.resolve("src/main/assets"). The libraries' res folders are already added with their own -S flags. Their assets are not, because aapt takes assets from a directory and the AARs keep theirs as zip entries under "assets/". libphonenumber reads its metadata as assets, so with that data missing the login button's number check can't pass in the tests. I could unpack each AAR to disk and pass several -A flags. It is simpler to build one merged directory under target and give aapt a single -A, as before. I walk mainAars, copy every non-directory entry under "assets/" into target/assets-merged with the prefix removed, and create parent directories as I go.

I delete the merged directory first so stale files from an earlier run don't survive. I copy the app's own assets last with copyTree, because that order lets the app override an AAR file of the same name, as a real build does. AARs later in the list overwrite earlier ones through REPLACE_EXISTING. I keep the Files.isDirectory guard. copyTree may need a look for how it behaves when src/main/assets is missing. The new login test that checks a valid Pakistani number enables the button is the test that pins this down.